The class-parents list test in MessageScreensJzhTest assumes each parent's name text sits directly inside its row. If the row layout nests the name deeper, the test grabs the wrong view and the `ll_top` visibility checks misfire. The test should find the real row however deep the name sits.

The test waits for "家长6" in `rv_class_parents`. It then takes the parent of the text view holding "家长1" and of the one holding "家长6", and treats each as a row. On those it checks that `ll_top` is VISIBLE for the first and GONE for the sixth. This works only if the text is a direct child of the row. Once the item layout wraps the name in another container, `getParent()` returns that inner container. `findViewById(R.id.ll_top)` may then find nothing or the wrong view, so the test fails or checks the wrong thing.

I'll add a small static helper that climbs parents from the found text until it reaches the view whose parent is the list itself, the RecyclerView's direct child. That is the row, whatever the nesting depth. A fixed number of `getParent()` calls would break again with the next layout change. Walking up to the list is the one reliable boundary. The helper assumes the view really is inside the list, which `findText(list, …)` guarantees. The assertions stay as they are. The first row shows the top section and the sixth hides it.